The URL builder in LocationAutoCompleteRequest relies on a helper from an oddly named `unnamed` package just to start a StringBuilder with two strings. That dependency should go, so this request class builds its URL with the standard library alone and produces the same URL as today.

Right now the method that builds the autocomplete URL gets its StringBuilder from StringBuilderFactory.create(urlTemplate, "?format=json&q="). Then it appends the URL-encoded query after "q=". The comments say urlTemplate must not already contain '?', and that URLEncoder turns spaces into '+', so "Berlin Hbf" becomes "q=Berlin+Hbf". An empty query leaves a bare "q=". All the factory does here is seed a builder with a prefix and a suffix. A plain new StringBuilder(urlTemplate).append("?format=json&q=") does the same thing in the standard library. Once that call is gone, the import can go too. I'm not adding a local helper in its place, because a single chained append reads just as clearly.

I still need to check whether the factory class is used anywhere else before deleting it. Other callers would need the same swap. A test should assert the exact URL for a normal query with a space ("q=Berlin+Hbf") and for an empty query ending in "q=". That keeps the prefix and the encoding unchanged.